ChatMessageNotifier no longer compiles against the updated framework and IM modules. Several framework APIs it relies on have changed shape: BaseMvvmActivity is now generic, MessageNotifyTipView takes its remove and click actions as properties, and EaseImManager is reached directly, not through an instance. The notifier has to build again with the same behaviour: in-app message tips on the top MVVM activity, sender info lookup, and click and remove handling.

showInAppTip takes the top MVVM activity from ActivityStack and returns early when there is none. It types that activity as a bare BaseMvvmActivity. It wires MessageNotifyTipView through setRemoveAction and setClickAction, and it reaches the IM manager through EaseImManager.instance. querySenderInfo uses the same instance accessor. After the framework migration BaseMvvmActivity takes two type parameters, so the local needs BaseMvvmActivity<*, *>. VirtualNumberHolder makes the same adjustment. The Kotlin call sites elsewhere are moving off Java-style getInstance() accessors too, though to an instance property, not a bare object, so EaseImManager is probably a Kotlin object now. Its fetchUserInfoByIds is then called on it directly, in both places. The tip view probably exposes removeAction and clickAction as Kotlin properties. I'll assign them, wrapping the remove lambda in an Action SAM constructor because the property's type is probably that interface, not a Kotlin function type. That still needs a look.

I'm keeping the logic as it is. The lifecycle observer is still removed when the tip goes away. The tip view is still added only after the user lookup returns. An empty result still shows the tip with null user info. The null return on a missing activity stays as well. Tests should check three things: a tip appears on the top MVVM activity when shouldShow passes, clicking it runs the action from createClickAction, and removing it detaches the observer from the activity lifecycle.